When publishing a mate on the second step, a server refusal other than the "restricted until a date" case is treated as a success: the loading view closes and the success dialog appears even though nothing was published. A refused upload of passing points is also reported as a success. Any refusal should end without the success dialog, so users aren't told their mate went out when it didn't.

In PublishMate2Activity the publish callback checks only for code -196. That branch shows the "请在…之后发布" dialog, and the plain else treats every other code as success: it takes jiebanId and goes on to the success or point-upload path. The point-upload onResponse is just as loose, since it shows PublishWinDialog for any response without looking at it. So a refusal such as a rejected token ends in the win dialog. I'll narrow the else to code 0. Any other code then only closes the loading view, and the comment will say its message is broadcast rather than shown here. In the upload callback, a non-zero code goes through onError(null), so it shows up as the existing failure and no second failure path is needed. I'll also update the comment above the -196 check, because it still says every other code counts as success.

For the test, I'll extend PublishMateTest after the -196 case. I clear the backend's tokens so the next publish is refused, then tap the title's right button again on step 2. I make step2 the top running task through the ActivityManager shadow, probably because the broadcast message path checks that the activity is in front. I idle until the latest dialog (the loading one) stops showing, then assert it has no tv_win view.